When the background resource list creates a row, it gives the view-type id and the non-focusable settings to the RecyclerView holding the rows instead of the new row. The list's own id keeps getting overwritten and it loses focusability. Each row should get its own id and be non-focusable, and the list should be left untouched.

In createBackgroundResourceViewHolder I inflate R.layout.recycler_adapterbg into a BackgroundResourceViewHolder. Then I call setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on `parent`, which is the RecyclerView and not the row. The existing comment already says so. As a result, the list's id becomes whichever viewType was created last. Anything that looks up the list by its layout id probably breaks, and the list can never take focus, while the rows themselves stay as they were. The fix is to point those three calls at resourceViewHolder.itemView. ResourceImageAdapter has the same code in createResourceViewHolder and gets the same change, so the two adapters stay in step.

Rows that share a viewType will share an id. That is acceptable because the id stands for the type, not for a unique row. A test should create holders of two view types. It should then check that the parent's id and focusability are unchanged, and that each itemView has its viewType as its id and is not focusable.